The default cursor system for the interaction SDK no longer builds against the current engine API. The material setup for the cursor and laser visuals, the scene lookups, the object-pool capacity checks, the forward-vector constant and the per-object material access all use forms the engine no longer offers in that shape. The panel-handle and resize code have the same problem. I want this file fixed so it builds again. Cursors and pointer lasers must look and behave exactly as before: translucent, no depth writes, at most `maxContactPoints` per pool per frame, and oriented onto the surface normal.

Right now `IsdkDefaultCursorSystem` builds three pooled visuals. Two are morph-cursor quads backed by custom shader materials, and the third is a laser box backed by the `pointerlaser` material. Each material is marked translucent for sorting and blending, with depth writes off. The code sets these through Kotlin property assignment: `sortOrder =`, `blendMode =` and `depthWrite =`. Each pool is built from the system's `scene`. At draw time the code compares `getBorrowedCount()` against `maxContactPoints`, borrows an object, and orients cursor quads with `Quaternion.fromTwoVectors(-Vector3.forward, normal)`. It then reads the first entry of `so.materials` to push shader attributes. `getHeadPose` also goes through `scene.getViewerPose()`.

The engine-facing API these calls rely on has changed shape. On materials, the render-state setters are now explicit methods, not assignable properties. The system's scene is reached through `getScene()`, and a scene object's materials through `getMaterials()`. The pool's borrowed count is probably now a Kotlin property, `borrowedCount`, and the forward unit vector is `Vector3.Forward`. Every one of these use sites therefore fails to build. The fix is mechanical: rewrite each call in the form the API now provides and keep the arguments the same. That leaves `SortOrder.TRANSLUCENT`, `BlendMode.TRANSLUCENT`, `DepthWrite.DISABLE`, the pool names, the scales and the attribute names untouched.

I considered adding local extension properties so the old assignment syntax keeps compiling. I'm not doing it. It would hide the real API behind a private layer that each ISDK file would need its own copy of. The panel-handle mesh creator, `IsdkResizeSystem` and `AvatarSystem` are all moving to the explicit calls anyway. Matching them keeps the codebase in one style and makes future API shifts easier to find.

A few details need care. `getMaterials()` probably still returns a nullable array, so I keep the `!!` and `.first()` exactly as they are. Quietly turning them into safe calls would change a crash into silently missing attribute updates. The capacity guard stays `>= maxContactPoints`, so a fifth request in a frame is still skipped rather than drawn. `getScene()` replaces `scene` directly. This file never null-checked `scene`, so nothing about null handling changes here. `AvatarSystem` did have a null-safe path and loses it in the same move. I need to make sure that `-Vector3.Forward` is the same vector the old constant gave. The cursor quad's orientation depends on mapping its negative forward axis onto the surface normal.

The other call sites need the same treatment. The panel-handle materials also set sidedness, now through `setSidedness`. The resize system picks up `getScene()`, `getAbsoluteTransform(entity)`, property-style `crop`, and renamed named arguments on the `MathUtils.Resize` helpers. Beyond those, I should search the rest of the ISDK module for remaining `.sortOrder =`, `.materials`, bare `scene` and `getBorrowedCount()` uses. The project likely has more call sites than the ones I'm already editing.

Because this is a pure API migration, a test should pin down behaviour that must not drift. The test should check these points:
- After creation, the cursor and laser materials report translucent sort order and blend mode, with depth write disabled.
- Calling the draw functions more than `maxContactPoints` times in one frame leaves the pool's borrowed count at the cap.
- A borrowed cursor's rotation maps negative forward onto the supplied normal.
- The first material receives the expected `u_baseColorFactor` and `u_modmapFactorAlphaCutOff` values, and the laser receives `albedoFactor`.

Beyond that, the module compiling cleanly against the new API is the main signal.